When the server answers the subject details call with an error page instead of JSON, the student's subject screen leaves its loading dialog up and gives no message, so the student is stuck. Opening the levels screen with no session should still pass a group id of "0" to the next screen. Both behaviours need tests.

In StudentDetailMatiereLevelActivity, the infomatiere listener catches a JSONException and only prints the stack trace. The dialog stays open and no toast appears, so a non-JSON reply leaves the screen blocked. The registration listener already hides the dialog in its catch but says nothing. I want the infomatiere catch to hide pDialog and toast the internetError string. I want the registration catch to tell the student to try again. Both URLs move to https, because the base class now checks that every queued request uses https and has a timeout.

In LevelsJobsTest I add two tests. The first opens StudentLevelProgramsActivity with an empty Intent and waits for its four levels. It clicks the first one and checks that the next intent carries "0" as group_id, so a missing session probably falls back to group 0 and does not crash. The second logs in and opens the subjects of level 1. It switches the server to an error page, clicks the first subject and opens the detail screen from that click. It then waits for the internetError toast and asserts that no dialog is still showing. The test needs assertFalse imported if the file does not have it yet.